The pulsator's color-to-RGB mapping compares the color setting against bare numbers 0 to 5, so nobody reading it can tell which number means green, red, blue, purple, white or random. I want each color named there, with identical lights for every setting.

Today the RGB builder in PulsatorStimulus returns pure blue when color is inactive. When the color position is 5 and pulseFlag is false, it resolves random itself by rounding Math.random() times 4. It then switches on literal integers. 0 sets green full, 1 red full, 2 blue full, 3 red and blue at 0x80, and 4 gives 0xC8/0xFF/0xFF for white. The only clue to those meanings is the channel values, and the random sentinel 5 is easy to mistype. I'll compare against named color values, each with a value property matching the stored integers. Keeping the stored integers means saved preferences and profiles still load unchanged. Converting the field itself to a typed color would ripple into persistence, so I'm not doing that here.

The mapping has to stay exact. The random draw still produces integers that match the named values, and pulseFlag still passes the raw position through for the device to handle. A test should check the RGB array for each position, pure blue when color is off, and that position 5 with pulseFlag set yields an all-zero array, since no branch matches 5.